The boolean passed through the batch-processing selector has inconsistent names. It is `selectable` in the Kotlin item binder and `multiSelectEnabled` in the adapter. What it actually controls is whether group chat items get disabled. Readers misjudge what it does. It should carry one accurate name everywhere, with behaviour unchanged.

Right now `BatchSelectorItem.bindItem` takes a nullable `selectable` and force-unwraps it with `!!`. It forwards the value to `bindDialog`, which passes it to `super.bindItem` before hiding the time, unread count, avatar and check mark. The adapter stores the same value as the public `multiSelectEnabled` field. It also threads it through the `SelectorViewHolder` constructor into the checkbox and row click lambdas, and then into `toggleSelection`. The base class constructor already receives it as `shouldDisableGroupChatItem`, so the other names are just misleading.

I'm renaming the parameter, field and locals, not changing any types. That keeps the boxed `Boolean?` and the `!!` in place, so a null still throws, as the comments warn. It also keeps the capture-at-holder-creation behaviour intact. I update the comments that mention the old names. The adapter field is public, so any outside code that reads or writes `multiSelectEnabled` still needs a look. A test should confirm that binding and toggling behave the same for both flag values.